Saving the share QR code to the gallery always says "二维码保存成功", even when writing the image file fails or the gallery refuses the image. Users are told the save worked when it didn't. Show a failure message instead, and show success only when the save really worked.

Right now the save method writes the bitmap to a file through a FileOutputStream. It catches FileNotFoundException and IOException, prints the stack trace, and carries on. It then calls MediaStore.Images.Media.insertImage and ignores what it returns; a FileNotFoundException there is only logged too. Every path ends at the success toast. The exceptions are swallowed without stopping the method, and insertImage's null return, which means the gallery insert failed, is never checked. So failures reach the same success message.

I'll keep the current structure and add an early return on each failure path: both catch blocks around the file write, the catch around insertImage, and a null result from insertImage. Each of these shows ToastUtils.showShort("二维码保存失败") and then returns. That stops us from trying to insert a file that was never written, and it leaves the success toast as the only fall-through outcome. A test should force the file write to fail and make insertImage return null, and check that only the failure toast appears in each case.